Several Robolectric UI tests copy the same block that stubs the device's supported features, its Ethernet and Wi-Fi twins and its system time. The copies already drift, for example in the clock value. One shared setup is wanted, so the network seeding stays consistent and changes in one place.

Today `inCommissioningTheNewAdministratorLeadsToTheClusterType` in LocalAdminCreationTest writes four fixtures straight onto the `DeviceServer`. These are the supported-features v3 document listing network-ethernet and network-wlan, an Ethernet twin with DHCP and no link, a connected Wi-Fi twin on "PlantNet", and a system-time set to now. `ConnectionOverviewTest` and `logInAtTheOverview` carry near-identical copies. The overview copy differs only in its clock, two hours back, and the login helper also lets extra feature members be spliced into the JSON. I'm adding a `seedNetworks(device, features, clock)` helper next to `pointAt`, defaulting to no extra features and the current time. Each call site passes only what it varies, rather than each suite keeping a private variant.

This test uses both defaults. It still calls `pointAt` first, and the seeding still happens before `launchInstallation`. I need to check that the helper's `TWIN` constant resolves to the same "api/dt/plants/Plant:1/components/IGULD:SELF" path as the local `twin` value I'm dropping. The existing test should still pass unchanged.